The field names in FormItem and ScrollBar are misleading. FormItem's `visible` flag really records whether layout has been computed, not whether the item is shown. Because that name was taken, ScrollBar had to use an awkward `visible2` for its real visibility state. Several other FormItem fields carry names that do not match their use either. Names should describe what each flag actually means so the code reads correctly.

In ScrollBar, `visible2` is what paint checks before drawing. The pointer handling uses it too, together with `bounceEnabled`, and the scroll-setting routine sets it to false when `viewLength >= contentLength` or the content length is zero, and to true otherwise. That makes it the scrollbar's true visibility. The inherited `visible` is used differently: the routine calls `computeLayout(start, start, viewLength)` when it is false or when `areaHeight != contentHeight`. So the inherited flag acts as a "layout already done" marker. FormItem is being changed to call that field `initialized`, with `isVisible`/`setVisible` becoming `isInitialized`/`setInitialized`. That frees the plain name, so I rename ScrollBar's `visible2` to `visible` and point the layout check at `this.initialized`.

There is a risk here. Once `visible` exists in ScrollBar, any reference I miss would keep compiling, because the name now resolves to ScrollBar's own field. A leftover reference would silently test visibility instead of initialization. So every use has to be checked. Other subclasses that touch the inherited flag, or that call `isVisible`/`setVisible`, probably need the same update and still need a look. A test should confirm that the scrollbar hides and stops painting when the content fits the view, and that layout is still recomputed after the item is invalidated.